The SD-card playback start listener uses meaningless parameter and local names (string, string2) in its failure and success callbacks, so readers cannot tell which value is the raw failure text and which is the converted one. The names should say what each value holds, with no change in behaviour.

In StartPlaybackSdCardListener, PPFailureError takes a parameter called string. It logs that parameter, runs it through CameraErrorMessages.toConnectIpcMessage, stores the output in string2 and hands string2 to listener.onFailed. PPSuccessHandler also takes a parameter called string, logs it through PrefixLogger.logWithPrefix and passes it straight to listener.onSuccess. The comment already explains that failure text is converted and success text is passed raw. The names, though, give no hint of this, so the two values on the failure path are easy to confuse. I rename them to message and connectMessage on the failure path and to result on the success path. I keep the order of calls, the log texts and the watermark step after onSuccess exactly as they are.

Parameter names in Java do not affect the override contract with CameraPlayerListener, so nothing else needs to change. Renaming the interface methods themselves would ripple into other files, so I leave PPFailureError and PPSuccessHandler alone. A test should pin down that onFailed receives the converted text, onSuccess receives the raw text, and the watermark is still set only for fish-eye-capable cameras.